In the shops-connect list, each row's picture stays empty while its image loads, and it stays empty if the URL is missing or the load fails. Rows look broken or blank until then. Each row should show a neutral grey placeholder in the picture slot until the real image appears.

In getView, ShopsConnectAdapter sets the row name from getESName and hands getESPic to JHImageLoader.with(mContext).url(...).into(holder.pic) with nothing set for the loading state. Until the network image arrives, the ImageView shows nothing. If the URL is null or the load fails, it probably keeps nothing as well. Because convertView is reused, a recycled row might also show the previous item's picture for a moment, unless the loader clears the view first. That still needs a look. The loader's builder already offers placeHolder, so I'll chain that with a resource instead of setting a drawable on holder.pic myself. Setting it by hand could race with the loader and wouldn't follow its own request handling.

The drawable I want is icon_atlas_bg_grey, taken from the component's R class. That means importing com.jinher.commonlib.qgpshopsconnectcomponent.R, and I should confirm the drawable really exists in that module. A test should pin down that a row whose image hasn't loaded shows the placeholder drawable rather than an empty view.